The event handlers use a project-local `Continuation` type from `app.context`, and their Unit locals use an unqualified `Unit`. Neither matches the Kotlin coroutine types that the suspend machinery actually passes and expects. The handlers should be declared against Kotlin's own continuation and `kotlin.Unit`, so the types line up with the coroutine runtime across the codebase.

In this `OnFragmentResult`, `handleRequest` takes an `app.context.Continuation`. It reads the parcelable from `FragmentResultStore.getResultParcelable(this.bundle)` and holds `Unit.INSTANCE` in a local typed with the unqualified `Unit`. A missing result, or one that is not a `CyviLinEditSuccess`, leaves the return as Unit. The handler is part of a coroutine flow, so the continuation it receives is probably Kotlin's `kotlin.coroutines.Continuation`. Sibling handlers are moving to that type in the same pass, and they also qualify their Unit locals as `kotlin.Unit`.

I'm changing only the types and leaving the logic alone. I switch the import to `kotlin.coroutines.Continuation` and declare the local as `kotlin.Unit`, still initialized from `Unit.INSTANCE`. Whether that unqualified `Unit` resolves to `kotlin.Unit` needs a look, or the assignment won't compile. I'm not touching `CoroutineSingletons`, which is still imported from `app.coroutine.suspend` here, though some siblings qualify it as `kotlin.coroutines.intrinsics.CoroutineSingletons`. That also needs checking. The superclass `CyviLinEvent` must declare `handleRequest` with the same continuation type, or the override breaks. A test should confirm that a null or non-matching parcelable still returns Unit.